The update-check HTTP adapter, which implements HttpManager, is very hard to read and maintain. Its three operations, a GET request, a POST request and an APK download, are all named a or b, and so are the OkHttp helper calls and the callback methods it uses. You can only tell them apart by their parameter lists. Which request uses GET and which uses POST is hidden behind calls like b() and e(). I want every method in this adapter to have a name that says what it does, with the same behaviour as today, so the update flow can be followed and debugged.

The adapter does three things today. The first a(url, params, callback) builds a request through OkHttpUtils.b() with the url and params. The overload b(url, params, callback) does the same through OkHttpUtils.e(). The four-argument a(url, destDir, apkName, callback) fetches a file into destDir under apkName through a FileCallBack. Each anonymous callback passes results to the caller's Callback or FileCallback. Errors go through a helper a(exception, response) that builds an error message. The download's start hook calls the super implementation before telling the caller, and a comment asks for that order.

The names tell a reader nothing. The adapter also overrides library callbacks such as StringCallback and FileCallBack. Those overrides only compile if they use the library's own names. In the form I am writing, those names are onResponse, onError, onBefore and inProgress. I am mapping each operation to the name that describes it. b() and the first a become get() and asyncGet. e() and b become post() and asyncPost. The file fetch becomes download on get(). On the caller side, the callback methods become onResponse and onError, and for downloads also onBefore and onProgress. The error helper becomes validateError.

I am only renaming. Wrapping the calls in another layer would be an alternative, but it would add code without making the names clearer. Behaviour has to stay the same. GET stays GET and POST stays POST. Params go only to the two string requests, and download still sends none. super.onBefore still runs before callback.onBefore. Every error still goes through the one helper. One pitfall is mixing up which helper was GET and which was POST. Another is the overloads that used to differ only by their parameter lists, because they no longer resolve by signature.

The HttpManager interface and the Callback and FileCallback types have to be renamed the same way in their own files. validateError's definition also has to be renamed further down this file. All callers of the old names still need a look, probably including the update manager. A test should check these points. asyncGet issues a GET with the given params and passes the body to onResponse. asyncPost issues a POST. Failures reach onError through validateError. download reports onBefore, then progress, then the file, and the base start handling runs first.